The validation and event classes for export collection, service tax, ODC creation and import LC issuance are full of casts that do nothing. Text fields fetched from the driver wrapper are cast to String. Shipping and invoice getters are cast to String or Date. The extension collection lists are cast to their own generic List types, and elements taken from a typed list are cast again. This noise makes the validation logic hard to read and produces redundant-cast warnings that hide the ones that matter. Please remove these casts across the affected classes without changing any validation behaviour or messages.

The export collection adjustment class reads almost every field through an explicit cast. In onValidate and the method before it, the MST and MEVR event fields are fetched with getEventFieldAsText and cast to String. The same cast wraps EXPOTYP, NOOFBLLS, NOOFINVS, REBIAM, WRAMT, IFSCCO_Name and the TDY system date. Inside the shipping loop, each getter on ExtEventShippingCollection except getCBLLAMT is cast to String, or to Date for the bill date. The invoice loop does the same for its number, date, bill number, port, form number and the four currency getters. The collection getters themselves are cast to List<ExtEventShippingCollection> or List<ExtEventInvoiceCollection>. ServiceTax, OdcCreate and ImplcIss follow the same pattern, and ServiceTax also casts each element it takes out of an already typed list.

As far as I can tell, each getter already declares the type it is being cast to. The casts add nothing at runtime and only clutter the code and the compiler output. Some neighbouring lines already work without a cast. In ServiceTax, for example, getNOOFBLLS and getEventFieldAsText are assigned directly to String. That strongly suggests the return types already line up, but I still need to confirm each one before dropping its cast.

The decision is to strip only the casts and touch nothing else. I could also tidy the unused GType and Strcg locals, the empty noofinv block, or the System.out tracing. But mixing that into the same pass makes the change harder to check. A reader should be able to confirm mechanically that every edited line differs only by a missing cast.

The edge cases come down to what each getter really returns.

- **Collection getters.** If a getter such as getExtEventShippingCollection were declared to return a raw List, removing the cast would not fail to compile. It would quietly swap an unchecked-cast warning for an unchecked-conversion warning, so I want to check that these wrapper methods return parameterised lists.
- **Bill and invoice dates.** If getCBILLDAT or getCINVDAT returned something wider than the Date type imported here, dropping the cast would become a compile error rather than a silent change. The compiler will tell me.
- **Null values.** A cast from a String to String does not touch null. Every existing null check, such as on invshipBillNo and ifsc, and every isEmpty call behaves exactly as before.
- **JDBC value in ImplcIss.** The getString result is a String by contract, so the cast there is clearly redundant.

Beyond this file, the same cleanup belongs in ServiceTax, OdcCreate and ImplcIss. That includes OdcCreate's ExtEventFircDetails list and its second shipping list. Other classes built on ConnectionMaster that copy this pattern probably need the same treatment, and I should search the project for the remaining casts on wrapper getters. No signatures change, so no caller has to change.

Since nothing should change in behaviour, the test is mainly that the project compiles cleanly with fewer warnings. Beyond that, a validation test on a sample export collection event with shipping and invoice rows should produce the same errors and warnings before and after. The focus should be on the currency-mismatch messages such as "Invoice amount currency should be equal to bill currency", and on the missing shipping bill amount and currency checks. The inputs should include a blank IFSC and a blank NOOFBLLS, so the null and empty paths are covered.